The recycler adapters in the app no longer compile against the shared base adapter. They disagree about its type parameters: some pass the view holder first, others pass only the item type, and some pass none. They override binding and item-access hooks whose names differ from adapter to adapter. The battle pick list also builds its cover-image options through unclear single-letter Glide names. Each adapter, including the battle pick list, should follow the base adapter's current contract. Rows should render exactly as before, with the rounded-corner cover and the default placeholder.

Today BattlePickAdapter extends BaseRecyclerAdapter with the view holder type first and the BattleBean item second. It overrides onBindViewHolder(viewHolder, position, viewType) and reads the row with getItem(position). The base adapter now takes the item type first and the holder second. It exposes a bindItem hook with the same three arguments, and getItemAt for typed item access. The sibling adapters (LikeMsgAdapter, BattleVideoAdapter, ReasonAdapter, BattleListAdapter, AboutMeMsgAdapter, NoRegisterFriendsAdapter) all move to this shape together. This one has to match, or it stops compiling. So I swap the type arguments, rename the override to bindItem and read the bean through getItemAt. The tag reset, the selection check and the count text stay as they are.

The cover options are the other problem. They are built from a type named e and a chained a(...) call, imported as com.bumptech.glide.e.e. That is opaque and fragile. The comment already says what it means: a RoundedCornersTransformation(8) combined with the default_video_img drawable. In Glide's public API that is RequestOptions.bitmapTransform(...) followed by placeholder(...). I use those names instead of keeping the single-letter calls. ImageLoader2.load still takes the options object in the same position. I should check that its signature accepts RequestOptions and doesn't expect the old type. The options are still rebuilt on every bind. Caching them would be a separate change.

Other base-class users not converted here still need a look for old-style generics or overrides. A test should bind a row and confirm three things. The holder's tag points at the bound battle. The selected state follows the current selection. The cover request carries the rounded-corner transformation and the placeholder drawable.